The data-binding classes for our list item layouts, such as LinearCardBinding for the category filter item, can only be built through their constructors. There is no standard way to inflate a layout or bind an existing view and get the typed binding back. Adapters need these static `inflate` and `bind` entry points, which every generated binding normally has, so they can create item views.

LinearCardBinding is an abstract ViewDataBinding that only holds imageView, linearContainer and labelText and assigns them in its constructor. Nothing ties it to a layout resource, so a caller that wants a binding for the category filter row has no factory to call. The same gap exists in the sibling binding classes: IconTextBinding, SingleTextBinding, CardBinding and the others. I'll give each one the usual pair of static methods and map it to its layout. LinearCardBinding maps to R.layout.item_category_filter.

I'm deliberately not adding a hand-written concrete subclass. The methods go through ViewDataBinding.inflateInternal and the static bind(component, view, layoutId), both using DataBindingUtil.getDefaultComponent(). That way the data-binding mapper picks the concrete implementation. It also means the mapper needs an entry for each of these layouts, which still needs a look. Otherwise the result can be null, or the cast in bind can fail at runtime. The new R, LayoutInflater, ViewGroup and annotation imports come along with this. A test should inflate each layout and check that the returned binding has its view fields populated, and that bind on an already inflated root returns an instance of the right type.